When a tracked element's metadata is updated, nothing records the update, so there is no way to see which element and session a tracked URI ended up with. Log each update with its URI, the element, and the session, using the values current at the time of the update.

The shared helper class has static helpers for icons, index checks and effects, but nothing handles a tracked element's metadata update. The caller probably passes the URI and two thunks. Going by BoundArg, those thunks read remembered values, so a call made once can still see the latest composition. The helper has to invoke both thunks at the moment it is called rather than capture their values earlier. Otherwise the log would show stale values. I'm naming it updateWithBounds and giving it the signature String uri, Thunk element, Thunk session. What it does is inferred from its name and arguments, so the doc comment asks for review.

I'm logging through Logger.debug with a format string. That means importing com.spotify.base.java.logging.Logger. No state changes here. The thunks may return null, and the formatter should print that as text without trouble. A test should check that each thunk is invoked exactly once per call and that the message carries the URI, the element and the session in that order. Whether callers expect this helper to do more than log still needs a look.